In the paging response handler of ECommIntermediateActivity, the list from ecommAddingComponentsToList.getAllModelsList() is stored in a local variable that is used only once, to pass to the adapter. The needless temporary makes the handler noisier. The code should read more directly, with no change in behaviour.

Today, after a page of card infos comes in and is added to the builder, the handler reads the whole list back with getAllModelsList(), stores it in ecommCardInfosList, and passes that straight to mRecyclerViewAdapter.setItems. The variable is not used again, and its name suggests raw card infos when it actually holds the builder's full model list. The comment just above already warns the reader about that difference. Inlining the call removes the misleading name and leaves the comment to explain the intent. The same tidy-up applies to similar throwaway locals in a couple of other activities.

I am keeping the call in the same place, after the page is added, so the adapter still gets the list as it stands at that point. The diff callback from onCreate still decides what redraws. The load-more check on card count is untouched. I expect no test changes. An existing check that the adapter receives the builder's full list after each page would still pass.